The shared mutable flags and counters passed into callbacks use unclear ad hoc holder types: a cancellation flag is a `FlagValue`, and an integer counter is a `ColorHolder`, which has nothing to do with colour. They should use Kotlin's standard boolean and int reference holders, so every creator and reader agrees on one clear type.

In case 15, `ComposeContentLambda` casts its first captured field to `FlagValue`. It writes the user into the `MutableState` only while `cancelled.value` is false, so late results are dropped once the effect is disposed. In case 26, it casts the counter to `ColorHolder` and fills the contexts array in call order. Both are captured-variable holders with unclear names. The same flag object is created in `StateSetter` and handed both to this lambda and to the disposal, so the type must match at every creation site. I'm switching to `Ref.BooleanRef` and `Ref.IntRef` because they are the standard holders for captured mutable locals. Renaming the existing classes would keep duplicate types.

Other places that create or read these holders need the same switch. That includes `AppRouter`, `SurveyWallCallback`, `TraversalHandler`, `ActionHandlerLambda` and the key-command handler, and the old field accesses must move to `element`. The rest of case 26, which reads and increments the counter, still needs a look so it uses `element` too. A test should check three things. Case 15 sets the user when the flag is false. It leaves the state alone when the flag is true. Case 26 still writes each element into consecutive slots.